Food descriptions from a photo analysis are read aloud, but once a workout page has been opened and closed, the next photo's description is no longer spoken. It shows on screen and stays silent. Workout pages and food descriptions should not disturb each other's speech. A description should be read aloud every time, whatever workout pages were used in between. Spoken feedback that quietly stops partway through a session is confusing, and users who depend on hearing it lose it without any sign.

Today DescriptionPlayer starts the app's shared TTSManager engine the first time it plays a description. It records that in a companion `started` flag and then plays every later description through that same shared instance. A workout page also drives that shared instance, and its comment shows the page shuts that engine down when it closes. After that, `started` is still true, so DescriptionPlayer never starts the engine again, and its playMessage calls go to an engine that is gone. That explains the silent second photo.

I could clear the flag or start the engine again before each description. That would still leave the two features fighting over one engine, and a workout page closing at the wrong moment could cut a description off. I prefer to give DescriptionPlayer its own TTSManager in its companion, so that no workout page's lifecycle can reach it. The workout page itself should also unbind the shared engine and start a fresh one where its sound settings are applied, so its own voice prompts work on each page opened after another one closes. That needs its own test on the workout side, with voice prompts toggled on, off and on again.

The test here extends the existing food-analysis test. It takes the TextToSpeech instance that spoke "Rice." and opens a workout through StartExerciseFragmentTest.openSession, which has to become public for this. It starts the workout, holds to finish, then swaps the stored analysis to "Bread." and rebuilds the activity. It analyses a new photo and asserts that this same engine's spoken list is exactly "Rice." followed by "Bread.". The check is on that captured instance, not on whatever engine was created last.